A pooled connection registers one event listener for every logical connection it hands out, and it never removes that listener when the logical connection is closed. A pool that reuses a physical connection therefore gathers listeners without limit. Once a client closes its connection, nothing should keep referring to it.

Each call to getConnection in both pooled-connection classes builds a new handler and proxy and adds an anonymous ConnectionEventListener that closes that proxy when the pooled connection closes. ConnectionHandler handles the client's close() itself: it marks the handler closed and drops the rule listener from the agent, but it has no way to tell the pooled connection. The listener stays in place, and with it the closed handler and proxy. A pooled connection that is reused keeps growing its listener list. The handler sees the close and the pooled connection owns the list, so I'll give the handler an optional callback it runs on close. Each getConnection then sets a callback that removes its own listener. Keeping the listener in a local variable lets the callback refer to it. The callback may be null, so code that builds handlers elsewhere keeps working.

A test should get a connection from a reused pooled connection, close it, and check that the listener list is empty. It should then check that the pooled connection still hands out a working connection.